SeriesLoadTask still depends on the series-specific info type and the helpers that came with it. That type is being folded into the shared media item model, which movies and row adapters already use. As a result, opening an episode from the series screen needs a separate, parallel model for series. This task is to have the task accept the shared media item and launch playback with it. Behaviour must stay the same: the loaded series is reused only when both the series id and the playlist id match, and otherwise the series is fetched again with the same path and query.

Right now SeriesLoadTask holds a SeriesInfo and compares its getSeriesId() with the id on the PlaylistRef. It also checks the playlist ids with SportsUiUtils.objectsEqual. If both match, it calls activity.showEpisode with the cached series. If not, it builds the path "v2/series/" plus the requested id, using StringJoin.concat. When the playlist id is non-null and not blank, it appends "?playlistId=" and the form-encoded id through RequestFactory.join. So "a b" turns into "a+b".

Other files are already moving to the shared model. MediaRowAdapter now reads getWatchProgress, getProgressPercent and getWatched. Playback-state lookups now go through AnalyticsClient.findPlaybackState. The favourite keys are now BookmarkRef. I want SeriesLoadTask to follow that direction. The field and the constructor parameter become a MediaItem. The loaded id comes from getMediaId(). The activity entry point becomes launchPlayer(series, episode). I could have kept SeriesInfo and converted it at the call site, but that just keeps two models alive, and the shared one is where the other code is heading. While I'm here, the base path can be plain string concatenation. The join with the query moves to UrlJoiner.join, taking the same three arguments.

Callers that build SeriesLoadTask now need to pass a MediaItem, and SeriesItemActivity needs a launchPlayer overload that takes MediaItem and Episode. I still have to check both of those. Edge cases to keep unchanged: a null playlist id on both sides still counts as a match through objectsEqual. A blank playlist id still leaves out the query. A test should pin down three things: reuse happens only when both ids match; the exact request path with and without the playlist id; and the form encoding of a playlist id that contains spaces.